Updating all bookshelves in a repository that lives on z/OS UNIX (an HFS directory reached over FTP, not MVS data sets) has no test coverage. On such a repository, "All ..." should rewrite every .bks shelf file so that stale data-set name entries (BKMDSN) are dropped, book names are kept, untouched shelves stay intact, and the shelf list still shows the same shelves afterwards. A check is needed so this path does not break unnoticed.

The existing update-shelves test covers the MVS case: after the update, the shelf holds BKMDSN=DOC.BOOKS.MYBOOK.BOOK, no longer holds OLD.BOOKS, and has a refreshed BKSDATETIME. The HFS case is different because books there are plain files, so a rewritten shelf probably should not carry any BKMDSN line. I plan a second test in the same class. It plants a stale BKMDSN line under BKNAME=OTHBOOK in othshelf.bks and starts the FTP stub in "unix" mode rooted at the hfs directory. It then opens the "Hfs" repository, waits for two shelf rows, answers the Confirm and completion dialogs, and triggers "All ...". The test asserts that no BKMDSN remains, that OTHBOOK is still named, that myshelf.bks still names MYBOOK, and that the table again shows two rows.

The catch is that this test calls ARepositoryWindowSendToTest.start a second time in the same JVM, after the first test has already brought up a main window. The start helper needs to handle that. It should dispose the previous AMainWindow on the EDT and set AMainWindow.userIniFlag back to true, so the "First Time" dialog and the startup sequence run the same way as on the first start. I join the completion-answer thread with a 60-second bound and then assert it has finished, so a hang shows up as a failure instead of a stuck build.